In the feed content provider, insertFeed and insertPage read the required "title" value into a variable called name. That name misleads readers about what is being checked. The variable should be named for what it holds, so the validation reads clearly and matches the neighbouring provider code.

In insertFeed and insertPage, the value from values.getAsString("title") goes into a local called name. A null check throws IllegalArgumentException with "Titel Is Require " when the title is missing. The check is correct, but the name suggests a different column. The sibling provider class has the same kind of mismatch in its insertFeed, where the title is stored in a local called type. I am doing a naming pass across the project, so these locals should say "title" as well.

This is a pure rename in both methods. The key string, the null check and the exception message all stay as they are, and nothing outside these methods refers to the local, so nothing else changes here. I am keeping the typo in the message because tests or logs may match on it. Behaviour does not change, so a test that inserts values without "title" and expects IllegalArgumentException would still cover this.